On the service record screen, a failed monthly load leaves the previous month's calendar, sign-ins and detail fields on screen, so users take old data for the newly chosen month. Tapping a blank calendar cell does nothing useful but still runs the lookup. If no load has ever succeeded, tapping a day can crash. The month picker's limits are also off, so its earliest and latest selectable months are not the ones intended. After a failed load the screen should show an empty month, blank cells should ignore taps, and the picker should run from January 1900 to December 2150.

Right now the item click handler takes the tapped cell's number and builds a zero-padded date from currentDate. Empty cells hold 0 and produce "-00". The comment says this matches no row, but the handler still hides etSno and etCardNum and walks every row. It then iterates rows.size() with no null check, so a tap before any successful getData probably throws. I will return early when dataNum is 0 and guard the loop with rows != null, so a tap after a failed or missing load falls through harmlessly.

The onFailure callback is empty, and the comment admits the old month stays on screen. I am choosing to clear the screen instead of only showing an error over stale data. Leaving the old rows in place would let a later day tap show details from the wrong month. So onFailure sets rows to null, clears signList, hides etSno and etCardNum, clears mDataListsList and pushes it to mTestAdapter1, then calls setData(). My guess is that setData rebuilds the day grid for currentDate, so the user still sees the newly chosen month's layout, just empty. I should check that setData does not depend on rows being non-null and does not re-add stale sign entries.

The picker bounds use Calendar's zero-based months. Month 1 is February, and month 12 rolls over into the next year, which the existing comment already warns about. The fix is 0 and 11, with day 31 valid for December. A test should cover four cases: a tap on a zero cell leaves the detail views untouched, a tap with rows null does not crash, a failure clears the grid and the details, and the picker's start and end are January 1900 and December 2150.